Operators that create a new output image fail when the input has no predefined image type. Many decoded files load as TYPE_CUSTOM images, for example bytes in R, G, B order. Crop, scale, rotation, convolution, border extension and the two-input operators should all accept these images. Their output should keep the input's pixel layout.

Rotation90Operator.compute(BufferedImage) builds its output with the BufferedImage constructor that takes a width, a height and input.getType(), swapping width and height for the quarter turn. When the input is TYPE_CUSTOM, that type is 0, and the constructor rejects it, so the operator throws before doing any work. The same pattern appears in Rotation270Operator, CropOperator, ScaleOperator, ConvolveOperator, BorderExtenderCopy, DoublePointOperator and ImageUtils.copyImage. For that reason I want one shared helper in ImageUtils rather than a fix in each place.

The helper keeps the plain constructor for predefined types. For TYPE_CUSTOM it builds the image from the input's ColorModel, uses a raster made by createCompatibleWritableRaster at the requested size, and carries over isAlphaPremultiplied. I would not fall back to TYPE_INT_ARGB, because that would quietly change the pixel layout. A test should build a ComponentColorModel byte image, mark one pixel, and check where that mark ends up after crop and after Rotation90Operator, including the swapped dimensions.